The adapters and activities are full of explicit casts that no longer do anything. Calls to findViewById are cast to TextView, ImageView, LinearLayout and so on, and items taken from the shared top-list store are cast to TopListModel even though the store already hands back that type. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts cleaned out across the app without any change to how the lists or screens behave.

In the list adapter's getView, when a new row is inflated the ViewHolder is filled by calling rowView.findViewById for each field and casting the result: title, stickerType, price, txtHidden, txtHiddenContentcode, top_like_counter as TextView, top_like as ImageView, linearLike as LinearLayout, thumb as NetworkImageView. Both in the binding block and in the linearLike click listener, the item is fetched with AllTopList.getAllTopList().elementAt(position) and cast to TopListModel. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast to the field's declared type is dead weight. The elementAt cast is likewise redundant, provided getAllTopList returns a Vector typed on TopListModel; I still need to confirm that signature, because if it returns a raw Vector, dropping the cast breaks compilation.

I simply delete the casts rather than add suppression annotations or wrap the lookups in a helper, since the language already infers the type and a helper would add indirection for no gain. The thumb lookup's cast to NetworkImageView stays in this file as it is; it is harmless either way. The same cleanup has to run through the other adapters and activities that bind views: the selfie sticker and theme adapters, the local image RecyclerView holder, MySticker, and StickerTabActivity, including lookups on a Dialog and on inflated tab indicator views. Where a result is passed straight into a method rather than assigned to a typed variable, inference may not pin the type, so those spots need the cast kept.

Nothing behavioural should move: the position bound check, the logging, the like-count handling and the click listeners remain untouched. What to verify is that the project compiles cleanly against its compile SDK, that the redundant-cast warnings disappear, and that the list rows and like button still bind and respond as before.